The scheme list screen for provider category "302" is out of step with the rest of the app. It reads provider rows, scheme rows and the circle adapter through accessor and helper names that the other biller screens no longer use. It finds the visible pager page and closes the sliding menu through short calls whose meaning is unclear. The screen should build against the same provider model, database helper and adapter as the operator, biller and mobile-bill lists, and it should behave the same way when an item is tapped. That keeps all provider lists on one data contract.

The fragment fills its list from the database helper for category "302". For each provider row it reads a name, a code, an extras flag, help texts, option codes, labels, a field count and values. It parses the field count inside a try block, so a non-numeric value leaves count at 0 while the labels read just before are kept. When an item is tapped, it finds the current pager page's fragment through `ac.f().a(...)` and looks up the provider's code and schemes. If the first scheme exists, it splits that scheme's names on "~" into a dialog list backed by `CircleRowAdapter`. It then closes the menu with `slidingMenu.b()`. What those two short calls do is unclear from the names alone.

The sibling fragments, OperatorListFragment, BillerListFragment and MobileBillFragment, are moving to one vocabulary for `Biller2`: `getServiceProviderDescription`, `getServiceProviderId`, `getIsBillDeskCircle`, `getHelpText`, `getBillDeskBillerTypes`, `getAuthenticatorName`, `getBillDeskAuthenticators` and `getRef1Regex`. They also move to `getSupportFragmentManager().findFragmentByTag(...)` and `slidingMenu.toggle()`. This fragment still uses the older names, so it probably no longer compiles against the model and helper once those change. The fix is to map each old accessor onto the field the siblings use for the same role, not to keep alias methods on the model. Aliases would leave two names for every column and hide which one is real.

The mapping follows the operator list, which plays the same role. The title comes from the description and the op code from the provider id. The extras flag comes from the BillDesk circle flag, the help list from the help text, and the option codes from the biller types. Labels come from the authenticator name, the numeric field count from the authenticators column, and the params from the ref1 regex. On the helper side, the row fetch uses `getServiceProviders("302")`, the scheme fetch uses `getOtherSchemes`, and the code lookup uses `getProviderDescription`. The dialog splits the first scheme's `getSchemeDetails()` and uses `CircleNameAdapter` with the same drawable, layout and array arguments. I keep `selectedName` as the item's code.

Edge cases stay as they are. A non-numeric authenticators value still yields count 0 with the labels already assigned, and clicking that item builds no rows. Only the first scheme's details are split on "~". Icon lookup still lowercases the title and turns spaces into underscores, and `getIdentifier` returns 0 when no such drawable exists. Because the title now comes from the description, icon names depend on that column's text, which probably matches what the siblings already rely on. The page tag here is built from the literal "android:switcher:2131558726:" rather than from `R.id.pager` as in the siblings. I am not changing that now, but it needs a separate look.

Other files also have to agree. `Biller2`, `OtherScheme` and the database helper must expose exactly these names, `CircleNameAdapter` must exist with a matching constructor, and the activity must return a menu that offers `toggle()`. Any remaining caller of the old names needs a look.

A test should load a fake set of "302" rows and check that each list item takes its title, code, flags, labels, count and params from the intended columns. It should check that a non-numeric authenticators value gives count 0 while keeping the labels. Clicking an item whose first scheme details are "A~B" should give two dialog entries, and the click should toggle the sliding menu.